The second home banner adapter does not build. It calls short, unclear method names on Glide's RequestOptions and reaches the subscribe-views helper through a nested path that does not resolve. Banners should compile, show the landscape placeholder while loading and on failure, and keep the subscribe prompt behaviour.

In HomeBannerAdapter2, ad rows hide subscribeButton. Every other row hands the prompt to AppUtils.SubscriptionHelper.updateSubscribeViews. For the image, a null or empty bannerImageUrl skips Glide. Otherwise the adapter builds RequestOptions with .V and .i, both given R.mipmap.landscape_place_holder. Those names are unclear and do not match Glide's public API. From the shared argument, they probably mean placeholder and error. So I am calling .placeholder and .error with the same resource, which keeps the intent. The helper call becomes AppUtils.updateSubscribeViews. I could instead add a nested SubscriptionHelper class to AppUtils so the old path resolves. I'm not doing that, because the sibling adapters are moving to calling AppUtils directly for trackAdImpression too.

The same renames are needed in HomeBannerAdapter, LiveContentAdapter and HomeContentAdapter3. Other call sites still need a look. A test should check two things. A failing URL should end on the landscape placeholder. Non-ad rows should still leave the button's visibility to the helper.